Several field names in the city map, the mount and the current-quest state do not say what the fields hold. The city map's list of other players' avatars is called `avatars`, an id is called `targetId`, and two quest flags are called `visible` and `ready` although they mark an assisted team task and a task that starts on its own. Other screens now use clearer names for these same fields. This key handler needs to match them so the project builds and reads consistently.

The key handler touches shared state in three places. When someone goes offline, it walks `cityMap.avatars`, drops the first `DragSprite` whose caption matches `parts[4]`, and stops. When an invitation-style packet arrives, it has a comparison of `player.mount.targetId` with the parsed id, but that comparison never runs, because the outer test requires `player.mount` to be null. When I accept an assist, it resets `currentQuest` and sets `targetId` to `helperId`, plus the `visible`, `locked` and `ready` flags. The list is also being renamed to `allies` in CityScene, which marks, matches, caps and clears it. So this file has to follow, or it stops compiling.

I am keeping this to a straight rename. The offline loop still removes only the first match and breaks, and the quest reset keeps its order: `reset()`, then id, title, flags, then `sendInt(342, helperId)` and clearing `waitingReply`. `targetId` becomes `id` on both the mount and the quest. Both look like `UnitState`-style objects, and TaskScreen already reads `task.id`. `visible` becomes `teamTask`, which fits an assist title ending in "(协助)". `ready` becomes `autoStart`, matching what it probably triggers. `locked` stays false.

I still need to check everywhere else that reads `targetId`, `visible` or `ready` on quest or unit objects. Some readers might mean a different field that shares the old name, for example a real visibility flag on sprites, so a blind global replace is risky. A test should check two things. An offline notice for a listed name removes exactly that ally. Accepting an assist leaves `currentQuest` with `id` equal to the helper, `teamTask` and `autoStart` true, `locked` false, and packet 342 sent with the helper id.